Reading what a screen displays in our Robolectric tests currently goes through the order test-data helper, even though it has nothing to do with order fixtures. Every screen test (order confirm, booking edit, dish list, dish review) therefore leans on the order-data class just to read a label's text. The text reader should live with the test host that opens and drives the screens. Tests would then read view text without pulling in order data, and the order-data class could stay focused on building logins, orders and dishes.

Right now OrderConfirmTest reads every label through OrderTestData.text. The private open helper polls host.until with that call until R.id.resviden_orderid is non-empty. The detail test reads eleven fields the same way. The button test reads R.id.bfix and R.id.border, and the arrived-order test reads R.id.resviden_checktype. The booking, dish-list and dish-review tests do the same, so OrderTestData ends up as a general view utility. It sits alongside order(), login(), dish(), app() and started(), which really are fixture builders.

The cause is only placement. Reading a TextView's text is a question about the screen the host opened, not about order data. AppHost already owns open, run and until, so a static text helper there keeps everything about driving a screen in one place. I could leave the helper in OrderTestData and add static imports, but that keeps the wrong dependency and only hides it. A forwarding method would leave two names for one thing. So I'll call the host's helper directly at every site and drop the order-data copy, after checking that nothing else still calls it.

The helper has to take the same receivers the current one does. Here that is an OrderConfirm activity. The other tests also pass plain views, such as row(m, 0) from Menuiden and MenuidenMod and adapter views from Menutip's dishAdapter.getView. So it probably needs to work on either an activity or a view, whether through an overload or a common lookup by id, and I'll match whatever the existing one accepts. It also has to return an empty string, not null, while a label is still blank. The open helper calls isEmpty inside the until lambda before the order has loaded, and BookModTest compares the result with equals inside its own until. In BookModTest the same helper reads EditTexts and buttons (et02, year_button and others), so it must handle any TextView subclass.

Besides this file, the same swap goes through BookModTest, MenuidenTest, MenutipTest and MenuidenModTest. AppHost gains the helper, and OrderTestData loses or stops exporting its own. Calls that are really about order data stay untouched: OrderTestData.order, login, started and app in this file, and OrderTestData.dish in the menu tests. Imports may need adjusting, but AppHost is already used by name in each of these tests.

No new behaviour is wanted, so the existing assertions are the test. The expected strings and the polling conditions should stay exactly as they are and still pass. That covers the eleven confirm fields, the button labels per order state, the "已到店" check, the dish rows, the totals and the "(3)"/"(4)" counters. The compiler will flag any leftover OrderTestData.text call once the old helper is gone.